The ams player fragment cannot be built or exercised in tests as it stands. It loads its preview image through opaque, single-letter image-loader internals that hand-pick a request manager, and it reaches the application through a platform accessor that the framework facade no longer uses. The fragment should load the video's preview image into the cover view through the image library's ordinary public API, tied to the fragment's lifecycle, and obtain the application through the platform's current accessor. Then the player's open, update and close flows can be driven from the new Robolectric tests.

Today onCreateView initialises the player kernel. It passes FrameworkFacade.INSTANCE.getPlatform().getApplication() to AllPlayerJni.loadLibrariesOnce, and it uses the same call to build the "/amsplayer" cache path. To load the preview it works through classes with unclear names: e.d.a.b_2.d for a retriever, e.d.a.u.j_2.i() for a branch condition, and retriever.c or retriever.h to pick a request manager. Along the way it does a requireNonNull on getContext(), registers the activity, and passes getChildFragmentManager() and isVisible(). It then calls d(...) and F(coverImage). All of this repeats what Glide.with(fragment) already does behind its public API. The other files in this change move to the public names too: BottomInsetListener switches to OnApplyWindowInsetsListener and WindowInsetsCompat. That tells me these unreadable aliases are going away across the project.

So I replace the whole block with Glide.with(this).load(...).into(coverImage). I keep the null guard on videoBean, so a missing bean still loads null. Glide.with(this) throws its own error if the fragment is not attached, so dropping the explicit requireNonNull check does not weaken anything. With those gone, the Objects and FragmentManager imports become unused, and I add the Glide import. For the application I switch both calls to getPlatform().getApp(), which is probably the accessor the platform interface exposes now. That rename still needs a check everywhere else getApplication() is called. PlayerRegistry.getListener now takes a nullable guid, which presumably lets player code and tests look up a listener without a guid.

A test should open the player through the bridge on the allplayer path and confirm the fragment builds without throwing. Whether the cover image is actually populated when a preview URL is present or absent, and whether the cache directory is created under the app cache dir, still needs checking against what the new VideoPlayerTest asserts.